The saved-login list in the configuration breaks in several ways. A password containing the list separator "|" is split into two entries, so it is remembered wrongly and the user/password pairs drift out of step. Forgetting a user when the lists are empty can fail. Asking for a parameter that does not exist looks like a success. Failures to write the configuration file are silently ignored. With debug logging on, stored passwords are printed in clear. Passwords must round-trip exactly, and these errors should be visible.

User names and passwords are stored as "0#" followed by "|"-joined lists, and forgetUser and rememberUserInfo rebuild them by splitting on "#" and "|". A plain split drops trailing empty strings. For an empty list stored as "0#", split("#") yields only "0", so indexing [1] on PASSWORDS throws. Empty passwords at the end also disappear, which misaligns them with the user list. I will pass -1 to those splits so every position survives. The separator problem is different: a "|" inside a password creates an extra element. I will encode it when remembering, turning "%" into "%25" first and then sep into "%7C". The order matters, or a literal "%7C" typed by the user would be read back as "|". The code that fills the password field at login probably decodes, and it has to reverse the steps, "%7C" before "%25". I still need to check that.

In getParameterWithError, falling off the end for an unknown name returns "0#"+val, which reports success. The local val probably already carries an error-coded default, so returning val unchanged lets callers see the failure. I will confirm that it starts with "2#". The debug line also prints enciphered values, and with bEncript set it should print a placeholder instead. The empty catch around writing the file should log through lg.error with the exception message.

A test should start with USERS and PASSWORDS cleared, forget a user, then remember "p|w%7C" and a second user. Selecting the first user should restore "p|w%7C" exactly. An unknown parameter should start with "2#". Debug output for PASSWORDS should name the key but not contain the stored password.